The comments screen and the memento screen each build their own filter button in the action bar. Both inflate the same menu, attach the same action layout, wire the click, and find the badge that counts active filters. This copied setup can drift between screens. The filter button and its count badge should be set up once and shared, and behave the same as today on both screens.

Today `CommentsFragment.onCreateOptionsMenu` inflates `R.menu.comments_fragment` through the activity's menu inflater, but only when the activity is non-null. It then looks up `R.id.menu_filter`, sets `R.layout.filter_button` as its action view, finds the `ImageButton` and attaches a listener that shows `mPopup` as a drop-down. Last, it stores the `number_filters` TextView in `mFilterCountView` before calling `setFilterCount(mFilter.getCount())`. `MementoFragment` repeats the same steps, and both extend `BaseNotificationsFragment`. So I plan to move the steps into an `addFilterButton(menu, listener)` helper on that base class. Only the click behaviour differs between the screens, so the listener is the one parameter. A bigger template method would tie the popup logic to the base class for no gain.

The helper must assign `mFilterCountView` before it returns, because `setFilterCount` runs right after and needs that view. I also want to check how the helper handles a null activity. The old code still called `findItem` with nothing inflated, which probably fails. `MenuItem` and `ImageButton` are no longer needed here, so their imports go. A test should confirm that the badge shows the filter count once the menu is built, and that clicking the button opens the popup anchored to it on both screens.